Several UI callback fields and parameters type their lambda's return as the opaque I3.C_2. DismissThenCallback's callback and its constructor parameter are among them. Readers can't tell these are Unit-returning functions. They should be declared with kotlin.Unit so the callback signatures read clearly and stay consistent across the UI classes.

DismissThenCallback holds a callback typed V3.l_2<Object, I3.C_2>, along with an argument and a MutableState<Boolean> showState. Its constructor takes the same callback type. The return type I3.C_2 gives no hint that the callback returns nothing meaningful. The same opaque name appears across the UI package: DropdownItemsContent.onSelect, CountryPickerContent.onSelect, DateRangeHandler.onSubmit, SwitchRowContent.onChange, and the phoneField signature. So I'm replacing it with kotlin.Unit everywhere together rather than here alone. That keeps the types lining up when callers pass a lambda from one of these classes to another.

This is purely a generic type argument, and Java erases it, so the field layout and the constructor's behavior stay the same. The super(0) call and the field assignments stay as they are. I'll need to check that nothing still expects I3.C_2 where these callbacks are invoked or cast. The unseen files probably need the same substitution. A compile of the whole module is the real check. Any test would only confirm that construction and the dismiss-then-callback flow still behave as before.